Generating a dubbed video with a watermark and appended clip can leave a truncated or corrupt video in the lesson directory if copying the final result fails partway. Later code could treat that file as a finished video. Downloading the user avatar can also leave the network stream or cache file stream open when decoding or compressing throws. Failures should clean up after themselves.

In the watermark branch, VideoProcessManager calls Files.copy(resultVideo, composeVideo) to put the appended result into the lesson directory. If that copy throws, a partial composeVideo can be left behind. That is worse than having no file, because code that checks for the composed video's existence would probably accept it. I will wrap the copy so that on any exception it deletes composeVideo and then rethrows. Rethrowing keeps the existing failure path intact. Catching and swallowing the error would hide it from the caller. The destVideo deletion stays after the copy, so it only runs on success.

In the avatar download, the stream and the FileOutputStream for cacheDir are closed only on the happy path. If decodeStream throws, the stream leaks, and if compress throws, both leak before the outer catch falls back to the resource bitmap. I will close them in nested finally blocks: fos inside the compress block, and the response stream outside it. The fallback catch stays as it is. A test should force a copy failure and assert composeVideo does not exist afterward. It should also make compress fail and check that both streams get closed while the default avatar is still returned.